Fragments that use the dialog binding read its root view through a bare field `e` and attach a lifecycle owner through a call to `J`. Both names are unclear. Readers should be able to see, without looking up the binding base class, that these are the binding's root view and lifecycle owner.

Today VoiceAssistantDialogFragment inflates DialogBinding and returns `dialogBinding.e` as its view. The null-check message next to it already reads "getRoot(...)". Later it calls `dialogBinding.J(p())` to attach a lifecycle owner. The same pattern appears in LocationDialogFragment, SettingsDialogFragment, ClearDataDialogFragment, VpnDialogFragment, VpnPermissionDialogFragment, StatusDialogFragment, CheckUserDialogFragment and LogDialogFragment. I'll switch every one of them to `getRoot()` and `setLifecycleOwner(...)` so the code says what it does. The binding base class probably already exposes or needs to expose these methods. That needs a look. In LogDialogFragment the local typed as `s0.h_2` also becomes `databind.BaseBinding`.

This is meant to be a rename only. The argument passed stays `p()` here and in five other fragments and `getViewLifecycleOwner()` in the other three, and the null checks are unchanged. I'll confirm that `getRoot()` returns the same view that `e` held and that `setLifecycleOwner` does exactly what `J` did. A test should check that onCreateView returns the inflated root view and that LiveData-bound views still update after the owner is set.